When a drive-clean record is saved and read back, any trouble code or other reading that was never captured comes back as the literal text "null" instead of being empty. In the scan result details, a missing DTC_2 appears as "DTC_2": "null", so it looks like a real value. Unread fields should come back empty after a round trip, the same as fields whose key is missing. They should show as JSON null, not as a quoted "null". Captured values such as a real DTC_1 must still come through unchanged.

Today fromJSONString guards each field with jsonObject.has(key) and then calls getString. A missing key leaves the field null, or 0 for timestamp. But a key that is present with a JSON null value passes has, and getString turns that null into the four-character string "null". The method's own doc comment admits this. As I read toJSONObject, it writes several fields as JSON null when they are unset. So one save-and-load cycle turns every unread code into "null". Anything that serializes the record again then shows it as a quoted string.

I'll switch the guard to !jsonObject.isNull(key) for exactly the keys that toJSONObject writes as JSON null when unset. Those are RPM, DTC_1 through DTC_8, PEND_DTC_1 through PEND_DTC_4 and PEND_DTC_COUNT, PERM_DTC_1 through PERM_DTC_4 and PERM_DTC_COUNT. The list goes on with DISTANCE_SINCE_MIL, WARMUPS_SINCE_CC, DISTANCE_SINCE_CC, MIN_SINCE_MIL, MIN_SINCE_CC, CAL_ID, CVN and OBD_CONFORM_STD. isNull is true both when the key is absent and when its value is JSON null. So one check keeps the old missing-key behaviour and also covers the null case, and I need no second has call.

Another option is to keep has and convert the string "null" back to a Java null after reading. I don't want that. It would also wipe out a real value that happens to be the text "null", and it hides the cause rather than reading the JSON for what it is. Changing every key to isNull is also tempting. But EGR_STATUS, NO_RPM, PCM, STORED_DTC_COUNT, FUEL_TYPE and the others keep has. As far as I can tell, toJSONObject does not emit null for them, so their behaviour stays as it is. I still need to check toJSONObject against this split so that no nullable key is left on has.

Edge cases. An empty string stays an empty string, because isNull only matches real JSON null. A value stored as a number still goes through getString as before. A record saved by an older build that already holds the text "null" is not repaired by this; it loads as "null" as it always has. The method still never returns null, since the result object is built up front.

The doc comment has to change as well. It should no longer describe the "null" string quirk. Instead it should say that a JSON null under those particular keys leaves the field null, just like a missing key.

For the test, I'll extend the scan result fragment test. The drive-clean record there gets DTC_1 set to "P0301" before it is saved, and DTC_2 stays unset. After opening the drive-clean dialog, I read the second row of the details list. That row has to contain "DTC_1": "P0301" and "DTC_2": null, with DTC_2 a bare null rather than quoted. This pins the real round trip through the stored table and back into the display, not just the parser alone. It also checks that a captured code survives while an unread one stays JSON null.